The null-parameter guard in the retrieve-password click handler calls `h.q.c.j_2.f`, an unclear helper name, while the same guard appears across many listeners and activities. This check should go through the standard Kotlin null-check API so the code stays readable and consistent project-wide.

In the retrieve click handler, `onClick` reads the `input` EditText and the `RetrieveActivity` reference. It calls `h.q.c.j_2.f(this$0, "this$0")` before validating the phone number with `AppUtils.isValidPhone` and starting `RetrieveCodeActivity`. The helper's name says nothing about its purpose. It is probably the same non-null parameter assertion that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. I switch to `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label, and add its import. I could instead give the local helper a clearer name. But the Kotlin runtime class is the recognised name for this check, and the sibling listeners, `CallbackRunnable`, `MessageClickTask` and the activities make the same switch.

The phone validation and the intent launch stay as they are. One thing I still need to check is that `Intrinsics` throws the same way `j_2.f` does when given null. A test should pin down that a null activity still throws, and that a non-null activity reaches the phone check as before. I also need to look for other `j_2` callers. Only once none remain can the helper and its imports be dropped.